The profile page tests cover tapping the promotional banner but not its close icon. Closing the banner should hide it. It also needs checking after returning to the profile page, when the banners load again, so that dismissing a banner stays verified.

In ProfilePagesTest the profile flow taps banner_pagerView, confirms the "Smart Plug" page opens, goes back, and moves on to feedback. Nothing exercises the close_icon on the banner. I want to tap profile_layout to return to the profile page, then tap close_icon and assert that banner_layout is no longer shown. The catch is timing. On return the banners probably get fetched again, and that replaces the ViewPager's adapter. If I tap close too early, the later refresh could bring the banner back or hit stale views. The test would then pass or fail by chance.

So I grab the banner_pagerView ViewPager, hold its current PagerAdapter, and wait up to 3000 ms for getAdapter() to return a different instance before closing. That waits on the reload rather than a fixed sleep. The test needs new imports for PagerAdapter and assertFalse.